Owner registration on the Milko bike screen stops too early. When the OTP text message comes back from the server, the app shows the server's message in a dialog and stops there. The owner is never asked for the code they received, and no registration is ever sent. We want the app to ask for the OTP with the mobile number filled in and locked. A correct code should go on to register the owner using the details already entered on the form. A wrong code should show the usual invalid-OTP message. Without this, no one can complete Milko bike registration.

Right now case 17's onSuccess in s0_2 casts this.b to ownerRegMilkoActivity and calls AppHelper.showMessageDialog with the app name and the result string. That is the whole flow: the SMS goes out, the user reads the server text, and nothing else happens. The class comment already describes case 17 as taking the outcome of the milk-bike OTP SMS. Judging by how the new behaviour will use them, c holds the code that was sent and d holds the mobile number. So the callback already has everything it needs to check the code locally and move on.

I'll replace the message dialog with a Dialog inflated from R.layout.layout_otp. From the tests in this change set, that layout seems to be the same one the login flow uses, with etOtp and btnSave. I'll set no title and make it not cancel on an outside touch, so a stray tap doesn't throw away the step. The server text goes into otpTitle so the user still sees it. etMobile is filled from d and disabled. btnSave is relabelled "proceed" and btnOtpProcced is relabelled "cancel", and cancel only dismisses the dialog. On save, the trimmed input is compared with c. On a mismatch I show R.string.validotp and return, leaving the dialog open so the user can retry. On a match I dismiss and register.

For registration I'll build an OWNERREQUEST_Milko_Bike from the activity's fields: the state, district, tehsil and village ids and texts, the owner name, DOB, gender, caste and address. The mobile comes from d and the device id from Settings.Secure.ANDROID_ID. OwnerUniqID is the mobile plus the device id. Created and modified timestamps use a "yyyy-MM-dd HH:mm:ss" format with an English locale, so the date digits don't depend on the device locale. OTP is the code, msgStatus is "true", msgText is the SMS text, and the syncStatus string is "Sync". Users, createdBy and modifiedBy come from the "OwnerUniqID" preference.

The request is stored on activity.request so the later result handler can read it. I'll then open the DatabaseManager in mode 17 and send the request with AddressApiTask, using a ResultDispatcher with case 9 and the activity. The alternative would be letting the activity build the request itself behind some hook. But this callback already owns the OTP step and holds c and d. Keeping the code-to-request path here avoids passing those values back. registerOwner stays a private static helper so the click listener stays short.

Other pieces need a look. I need to check that ownerRegMilkoActivity exposes stateValue, stateText, the district, tehsil and village pairs, ownerNameText, dobText, genderText, casteText, addressEditText and a writable request field. ResultDispatcher case 9 must handle the registration reply and probably persist activity.request. I also need to confirm R.string.proceed and R.string.cancel exist.

Edge cases: a null c means no input can ever match, so the user just sees validotp. Leading or trailing spaces in the input are trimmed away. Cancel leaves no request behind. A test should drive the real flow. It should request an OTP for a mobile number, enter a wrong code and expect validotp with nothing sent. Then it should enter the texted code and check that the backend receives the registration with the form fields, OTP, MOBILENO and OwnerUniqID as the mobile plus device id. It should also check that the mobile field is prefilled and disabled.